The list-presenter field in the shared recycler-view fragment base is called `mCustomSeat`, a name that says nothing about what it holds. Every fragment's injection should fill a field whose name shows it is the list presenter. That makes the injection code readable and keeps it consistent across all list screens.

In `injectMyInstallmentFragment`, the scoped `myInstallmentPresenterProvider` supplies the presenter twice. The first call, `injectMPresenter`, fills the base MVP field. The second, `BaseRecyclerViewFragment_MembersInjector.injectMCustomSeat`, fills the recycler-view base's field. "Custom seat" is an unclear name for what is the same list presenter. The fix is to rename the field in `BaseRecyclerViewFragment` so that its members injector exposes `injectMListPresenter`, and then have every component call that instead.

Keeping the old injector method as an alias is not worth it. Every call site has to move anyway, including the other Dagger components and the `_MembersInjector` classes such as `ArchivesFileSearchListFragment_MembersInjector`. Any leftover reference to `injectMCustomSeat` should be a compile error. Behaviour stays as it is. The same provider call order is kept, and the adapter injection is untouched.

A test should confirm that after injection, both fields on `MyInstallmentFragment` refer to the same scoped presenter instance. Any subclass that reads `mCustomSeat` directly probably needs updating too, and that still needs a look.